The fallback runnable that shows the track-info dialog without track details is tied to one specific numbered player class and its info* fields. Other track-info helpers are being moved onto a single shared player activity whose fields use track* names. This runnable should work against that shared activity too, so every track-info path fills the same state and behaves the same way.

Right now the runnable keeps an Audioplayer_1600832648_6c8a27d22b as its outer reference. When it runs, it removes dialog 3 and calls access$5300 and access$5500 on that class. It then sets infoTitle and infoFileName from the AudioItem and blanks infoArtist, infoAlbum, infoYear and infoComment, so values from a previous track do not carry over. Finally it calls access$5100, sets infoReady and shows dialog 2. The callback that carries real track info and the other reset tasks are moving to AudioplayerActivity, with the fields renamed to trackTitle, trackArtist and so on, and infoReady becoming showTrackInfo. If this fallback stays on the old type, the two paths write to different state, and the info dialog can show stale or missing values depending on which path ran.

I retype the outer field and the constructor parameter to AudioplayerActivity and rename the fields one for one. I don't touch the behaviour, including the order: access$5500 still runs before the fields are set here, while the callback runs it after. Whoever constructs this runnable must now pass an AudioplayerActivity. That call site, and whether that class exposes these fields and access methods, still needs a look. A test should check that after run() the title and file name come from the item, the other four fields are empty, showTrackInfo is true, dialog 3 is removed and dialog 2 is shown.